The shared-instance accessor on DiChanMapFragment is named getTest, which reads like leftover test scaffolding and hides what it returns. In the permission popup setup, the title view is named as if it were an OK button. Both names mislead readers and should say what they really are.

Today getTest lazily creates the static df the first time it is called and then returns it. Its Javadoc already describes it as a lazily created shared instance, unsynchronized and meant for main-thread use only. So the name is the problem, not the behaviour, and getInstance is the usual name for this singleton-style accessor. In initQuanXianPop, the local txtPopOk holds the view found by R.id.txt_qx_title_pop and receives the tv_quanxian_location title text. Calling it txtPopTitle matches the resource id and what it shows, and pairs naturally with txtPopInfo.

Neither rename changes behaviour: the lazy creation, the null check, and the popup text all stay as they are. Renaming the public static method breaks any caller still using getTest, so I need to search the project for DiChanMapFragment.getTest and update those call sites along with this. There is no logic here worth a new test. The check that matters is that the project still compiles and the map fragment is still obtained through the renamed accessor.